Paying for regular (non-presale) orders on the payment-method screen still goes through the old recharge-and-pay request, both for balance payment with a password and for Alipay. Regular order payment should move to the newer order payment interface, with the order ids and the optional password sent the way that interface expects. The Alipay pay link must still be read correctly whether it comes from a regular order payment or from a presale deposit or final payment. Presale payment must keep working as it does today, and failures should still show the "无法发起支付" message.

Right now `PayMethodActivity` sends regular orders (when `presaleOrderId` is null) through `orderService.rechargeAndPay`. It builds a `ProductIdList` with `idlist = ids`, and in the balance path it also sets `payPwd = pwd`. Presale orders go through `tailPayRecharge` or `prePayRecharge`, chosen by `tail`. In the Alipay path every branch is typed `Flowable<RespMsg<RequestPayResult>>`, and `payUri` is read from `msg.data?.payUri`. To move regular orders to the newer endpoint, I'll create an `OrderApi` client next to `orderService` with `RetrofitClient.instance.create2` and call `payOrder` with a `PayBean.RequestPayBody` built from `ids`, adding `pwd` for balance payment.

The balance path is already typed `Flowable<out RespMsg<*>>`, so swapping its call needs no other change there. The Alipay path is the hard part. The new call probably returns a `PayBean` payload, while the presale calls still return `RequestPayResult`, so one `when` expression can no longer share a single concrete type. I could split the Alipay flow into two subscribers, one per response type. That would duplicate the whole `onNext`/error handling, though. Instead I'll widen the request to `Flowable<out RespMsg<Any>>` and the subscriber to `DialogSubscriber<RespMsg<Any>>`. Then I'll get `payUri` by trying a safe cast to `PayBean` and falling back to a safe cast to `RequestPayResult`. I still need to check that `payOrder`'s declared return type fits `out RespMsg<Any>`, and that `PayBean` exposes `payUri`.

On edge cases: if `data` is null or neither type, both casts give null, `payUri` is empty, and the existing check on `msg.code != 200 || TextUtils.isEmpty(payUri)` resets `paying` and shows the toast, so failures behave as before. The presale branches are unchanged apart from the wider static type. `ProductIdList` becomes unused in this file, so I'll drop its import and add the `OrderApi` one. Whether the backend wants the password field absent or null for Alipay depends on how `RequestPayBody` defaults it. That needs a look.

A test should cover four things. Alipay on a regular order should hit `payOrder` and open the pay link from a `PayBean` response. Presale deposit and final-payment Alipay should still take `payUri` from `RequestPayResult`. Balance payment should send both the ids and the password. A response with a null or missing link should still reset `paying` and show the fallback message.